The tts class builds strings with needless `new String()` and `new String(...)` calls. These create extra objects and trip static-analysis warnings. `current_lang_` and the language list in `get_languages()` should be built from plain literals and direct references. The result returned to callers must stay exactly the same.

Right now `current_lang_` starts as `new String()`. In `get_languages()`, `retval` also starts as `new String()`, and the not-ready branch then gives it another fresh empty string before returning `retval.getBytes()`. The first locale in each SDK branch is wrapped in `new String(lang[i].toString())`. Java strings are immutable, so these copies only add allocation and noise. Nothing compares these values by identity in the lines I'm changing, though other uses of `current_lang_` still need a look to be sure.

I'll use "" for the initial values and assign `lang[i].toString()` directly. The reassignment in the early-return branch can go, because `retval` is already empty at that point and the branch still returns empty bytes. The concat path with "|" for later locales stays as it is, and so do the SDK_INT < 21 split and the empty-array case. A test should check that `get_languages()` returns empty bytes when tts isn't ready, and the pipe-joined locale list with no leading separator when it is.